The audio/video picker screen has several playback glitches. Picking a file whose path cannot be resolved goes on with no path instead of telling the user the file is missing. Tapping play on a paused video does not reliably continue it. When an audio clip ends, the audio play button stays in its playing state. Replaying audio leaves the seek bar at its old position. Leaving the screen mid-playback and coming back restarts the clip instead of continuing it. The screen should report a missing file, toggle playback correctly, and keep its controls in step with what is playing.

Right now the picker result callback passes the URI to UriPathHelper.getPathFromUri and uses the result directly, logging it and reading metadata from it. When the helper cannot resolve a path, probably from some content providers, everything downstream gets no path. I want to stop early with a "文件不存在" toast and return from the callback, rather than sprinkle null checks further down. The video toggle calls videoView.resume() when the view is not playing. As far as I understand VideoView, resume() reopens the stream rather than continuing from the paused position, so start() is the call I need.

On the audio side, the completion listener clears isPause but deselects ivPlayVideo, which is the wrong button. ivPlayAudio is the one that should drop out of its playing state. In the play handler, the isPause branch just calls start and posts seekRun. The other branch starts the clip again without touching the seek bar, so progress from the last run stays. I reset seekBarAudio.max from the chosen file's duration, with the same 100 fallback used when the player is set up, and set progress to 0 before playing.

onPause pauses the player and relies on seekRun no longer rescheduling, but it never sets isPause. When the user comes back and taps play, the code takes the fresh-start branch. I set isPause to true only if mediaPlayer was actually playing, so a clip that was already stopped or finished is not marked as resumable. A test should cover a null path giving the toast with no metadata read, pause then play on the video continuing from its position, the audio button clearing when a clip finishes, a replay starting the bar at zero, and backgrounding mid-clip then resuming from the same spot.